The navigation helpers in ComposeUiHelpers and the screens that call them take a navigation controller typed as the opaque `t1.B_2`. Nobody reading the code can tell what the parameter is or what API it offers. The same goes for the state holders typed as `I.b0_2` elsewhere in the UI code. I want these signatures to name the real types (the navigation host controller and mutable Compose state) so the code reads clearly. This must not change what any route or screen does.

Right now selectItem, setSelectedTitle, openItem, selectDetail and selectCategory all take `t1.B_2 nav`. They set a value on ScreenState and then call the static `j(nav, route, null, 6)` to go to "player", "detail" or "category_detail". The type is really the navigation host controller, so I am renaming it to `androidx.navigation.NavHostController` at every parameter and at each of the three static call sites. The route strings, the null argument, the 6, and the 0L default position in selectItem stay exactly as they are. I am not adding a wrapper or an alias. A plain type rename keeps each call's behaviour the same, and the unclear helper name `j` can be cleaned up separately.

This has to be done together with every caller. Otherwise the casts would no longer match the method signatures. PinScreenAction, PublicationActions and AppNavGraph cast to `t1.B_2` and `I.b0_2`, so their casts, fields and constructor parameters have to change in the same step, with `I.b0_2` becoming MutableState. Other classes probably reference these types too, so a full search for `t1.B_2` is still needed.

I am not touching the odd detail that selectCategory stores the category in `state.errorMessage`; that is a separate question. I am not writing new tests. The check that matters is that the project compiles and that each helper still navigates to the same route string with the same arguments.